The Robolectric session runner can type into a field, but a script has no way to finish that field's input. That means any flow that continues only after the keyboard's done or enter action is triggered cannot be driven. Scripts and standard input need a command like "done FIELD" that does this.

Right now StartSession reads each command line, splits it into words and switches on the first word. It hands click, type, menu and back to the driver, sleeps and settles for wait, settles for show, and returns on quit. Anything else prints the usage line. Typing only puts text into a field. Nothing fires the field's editor action, so screens that submit on "done" stall. I'm adding a "done" case that passes words[1] to a new driver.done method, next to type. I'm keeping it separate rather than adding a flag to type, because a user may want to type and then finish later, or finish a field that is already filled. If done is given no field name, words[1] throws ArrayIndexOutOfBoundsException. That is an IndexOutOfBounds exception, not an IllegalArgumentException, so the catch here doesn't handle it. This needs a look.

The driver needs the done method. It should probably look up the field the same way type does and throw IllegalArgumentException for an unknown field, so the existing catch prints the message. I also need to update the usage text and the class Javadoc so they list done FIELD. A test should check two things. First, that done on a field runs its editor action listener and the screen moves on. Second, that an unknown field prints the driver's error and the session keeps running.